The quantity-to-be-produced-per-time setter stores the CRUD input it reads for an attribute id in a local declared as HashMap. Input lookups now hand back a general map of string keys to lists of values, so this setter must accept any map implementation in order to compile and keep working.

In AttributeWOOPQtyToBeProducedPerTimeSetter, getCrudInputFromId(attrsId) is looked up by the raw key, and the result is stored in a local typed HashMap<String, List<Object>>. The code reads "magnitude" from that map, takes element 0 as the unit, and resolves it through getProcessQuantityMagnitude. Elsewhere the same call's result now sits in Map<String, List<Object>>, so the lookup probably returns a Map now. A HashMap local would then fail to compile, or would force a cast that breaks whenever a different map comes back.

The fix is to declare the local as Map<String, List<Object>>. A cast would be the other option, and I reject it. Nothing downstream relies on HashMap-specific behaviour; only get is used, so this is enough. Behaviour stays as it is. A missing "magnitude" entry or an empty list still throws. An unknown unit still leaves a null magnitude and falls back to the default interface name. Other callers that still assign the result to a HashMap need a look. A test should check that a known unit maps to the expected magnitude when the input is a non-HashMap Map.